The Secure use-terms screen still styles its text through the older theme helpers. It picks between two text style factories on IconSize, uses capitalized AppColors names such as DeepBlue, RoyalBlue, White and MistGray, and gets the button shape through a getter on Insets2. Other screens are moving to one text-style entry point, lower-camel colour names and a property for the small shape. This screen should follow the same conventions, so the theme has one consistent API and the old names can go. Its look and behaviour should stay as they are.

SecureUseTermsContent builds every text style from an IconSize entry. The title and the detail link call createWithSize. The about message and the terms body call createWithDensity. Each passes a colour taken from AppColors under a capitalized name: DeepBlue, RoyalBlue, White for the backgrounds, and MistGray for the divider. The registration BorderedButton gets its shape from Insets2.getSmallPadding(). The theme is being unified around a single factory, textStyle, which other screens already use in place of createWithSize, createWithDensity and createBodyWithSize. Those screens also use lower-camel colours such as deepBlue, white and azure, and Insets2.smallPadding where AppShapes.button used to be. Left as it is, this screen keeps the old names alive and will break once they are removed.

I will swap each call site directly rather than add local aliases or a compatibility shim in the theme. The whole point is that only one spelling survives, and the change is mechanical. The two old factories are collapsing into one, so I need to check that textStyle gives the same result for the SIZE_12, SIZE_14 and SIZE_20 entries used here. That matters most for the two former createWithDensity sites, whose scaling may have differed. I have not confirmed this, so it needs a look in IconSize before I trust the screen to look unchanged. The name smallPadding on something used as a shape is unclear. I keep it because the other screens use it the same way.

Everything else on the screen stays as it is: the modifiers, paddings, maxLines, textAlign, the test tags and the click callbacks. The colour renames apply everywhere in this file, including the Box backgrounds and the divider colour, not only inside styles. Other files that still use the old names need the same treatment before anything can be deleted. A project-wide search for createWithSize, createWithDensity, createBodyWithSize, getSmallPadding and the capitalized colour names should find them.

For tests, the existing tags should still resolve: j_secure_use_terms_screen_title, about_j_secure_message, detail_j_secure_link, j_secure_use_terms and j_secure_registration_button. A screenshot or style assertion on the title and body text should confirm that the font size and colour are unchanged after the switch.